In the gift ticket list, rows can show the wrong buttons after scrolling. A type-3 ticket sometimes shows a share button, and other tickets sometimes show a use button. Each row should show only the buttons its ticket type allows, however views are reused.

The adapter binds each row by checking getR_type(). When it equals 3, only use is made visible, and the comment says sharing should be blocked. In every other case only share is made visible, and the use button should be hidden. Neither branch hides the other button. The existing comment already notes that share and use are only ever made visible. The adapter reuses recycled views, so a row that last showed a non-type-3 ticket keeps its visible share button when it is rebound as a type-3 ticket, and the reverse also happens.

The simplest fix is to make each branch set both visibilities: in the type-3 branch, share goes to GONE, and in the other branch, use goes to GONE. I could instead reset both buttons before the branch, but setting them inside the branch keeps each case's rule in one place. I'll also rewrite the comment so it describes the new behaviour. A test should bind a type-3 item and then a non-type-3 item to the same holder in both orders, and check that only the expected button is visible each time.